The web tests drive a test-only web host screen rather than the screen a link actually opens in the app. Checks of the JS bridge and of the meeting and conference flows should run against the real link-opening screen, so that they show how users really reach these pages.

Right now the meeting test opens the page through WebTests.open and gets back a WebHostActivity. It then calls bridge.meetingListPage() on it and follows the next started activity into MeetingListActivity. WebTests.open currently builds WebHostActivity straight from a "url" extra, which skips the app's routing. WebTests.open is about to change: it will route the URL through UrlRouter.openUrl from a plain host Activity and then build LinkActivity from the intent that routing starts. Since open then returns LinkActivity, every caller that stores the result as WebHostActivity stops compiling.

In this test the fix is to import com.selveno.bdelements.activity.LinkActivity and type the local as LinkActivity. The WebHostActivity import is no longer needed. LinkActivity presumably exposes a bridge with meetingListPage(), because the conference test makes the same call shape with conferenceListPage(). That is worth confirming. The rest of the flow stays as it is: new_meeting, the invitees, joining the channel. The test should still pin down that the list screen starts from the bridge call on the routed screen.